Several UI tests each open with the same six-step key sequence to reach a two-player regular game from the menu. Any change to the menu flow means fixing every copy. I want that setup written once, so each test states its intent and stays in sync.

Right now the save/resume test, the two-player game test and the game keys test each drive the menu by hand. They press 5 for Play and wait for state 16 with a 5000 ms limit. They press 5 for Regular, press 8 twice to reach 2 Players, and press 5 again. Then they press BoardView.fireKey four times to accept the default names and avatars. The copies have already started to drift: one keeps the comment about names and avatars and the others drop it. I'll move the sequence into a single Harness helper, twoPlayerGame, so it keeps the state-16 wait and its timeout together with the key presses. A JUnit base class is the other option, but these tests already call Harness statically, so a static helper fits better.

The callers that assert state 6 afterwards keep doing so. I'm leaving the save/resume loop over messagePending as it is. In the same pass, the game keys test has a fixed 300 ms sleep for the item-7 confirmation. That should wait on the panel actually opening instead.